The click listeners in the payment screens call the click-tracking hooks through unclear short names such as g.k.a.a.j.a_2.a. Nobody can tell what these calls do. They should call the instrumentation library's real, readable entry points so the code can be understood and maintained.

Right now onClick in SelectPayLevelSubmitListener starts and ends with g.k.a.a.j.a_2.a(v, this) and g.k.a.a.j.a_2.a(). The class already carries @NBSInstrumented. These paired calls are probably the NetworkBench click enter and exit hooks, and NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() are their named forms. I'll import NBSActionInstrumentation and swap the two calls. Everything between them stays as it is: building the PayCentreActivity intent with paymoney, calling startActivity, then finish. The exit call still comes after finish.

The same unclear calls appear in the sibling listeners (refresh, close, next, confirm, card query), so I'll change all of them together. In that pass I'll also give the picker listener its OptionsPickerView.OnOptionsSelectListener interface and onOptionsSelect method, and turn the permission-settings call into AndPermission.permissionSetting. There is no behaviour change to test. The things to check are that the build resolves the new imports and that a click still reaches PayCentreActivity with the same extras.